SessionState now hands out the current patient and the shared event bus through static accessor methods, `getPatient()` and `getEventBus()`. It no longer exposes them as properties. Kotlin callers that still use property syntax, such as `SessionState.patient` and `SessionState.eventBus`, fail to build. The pharmacy settings screen is one of them, along with a few presenters and requests.

These callers need to use the accessor methods, with no change in behaviour. The pharmacy screen should still show the patient's name as the subtitle. It should still hide and disable the change button for read-only patients, store the new preferred pharmacy, and post its fetch and update requests on the same bus.

The pharmacy settings activity reads SessionState in several places. `onFMHCreate` sets the toolbar subtitle to the patient's display name and shows `btnChangePharma` unless the patient is read-only. `setupViews` reads `preferredPharmacy`, sends a `PreferredPharmacyFetchRequest` on the event bus, and enables the button based on `isReadOnly`. The result handler writes `response.parameter.organizationId` back into the patient's `preferredPharmacy`. The sticky `PharmacyUpdateOrgsRequest` is removed from the bus when it is delivered. `onActivityResult` compares the picked pharmacy with the stored one. The upload path builds `PharmacyUpdateOrgsRequest` and `PharmacyUpdatePortalRequest` with the bus. Every one of these uses Kotlin property syntax on SessionState.

SessionState now provides the patient and the bus as static methods. Java callers such as `GeneratedProfileActionItemsFetchRequest` already call `SessionState.getPatient()`. Kotlin does not turn a Java static getter into a synthetic property; that conversion only applies to instance members. So property syntax no longer resolves, and each call site has to call the method directly. The same mechanical edit is needed in `DeleteAccountMasterPresenter`, `AppointmentsFetchRequest` and `ChangeRemoveMobilePresenter`. There are probably more Kotlin callers elsewhere, and I will search the project for the remaining property-style uses.

I could add Kotlin extension properties or a small wrapper object to keep the old syntax. That would hide where the patient actually comes from, and it would leave two ways to spell the same access. Calling the accessors directly matches the Java code and the new `GetTelehealthTosOrgsRequest`, which already uses `SessionState.getInstance()` and `SessionState.getPatientDataStore()`. I am also not caching `getPatient()` in a local variable inside `setupViews` or `onFMHCreate`. The existing flow depends on reading the patient fresh: the result handler writes `preferredPharmacy` and then calls `setupViews`, which must read the value just stored. A straight substitution keeps every read exactly where it is today.

`SessionState.requestProcessor` is still written as a property. I need to confirm it still resolves the same way. If it became a static method too, it would need the same treatment. For the eventBus sites, the object passed to `createWithParameter` and used in `removeStickyEvent` must be the same bus the activity registers on. Otherwise the sticky-event removal described in the comment would stop preventing a duplicate delivery on resume. I am assuming `getEventBus()` returns the one shared bus that the old property returned, and that should be checked in SessionState. Likewise, `getPatient()` must return the live patient object and not a copy. If it returned a copy, assigning `preferredPharmacy` would be lost before `setupViews` reads it back.

The null handling in `onActivityResult` stays as it is. A null preferred id counts as a change, and a pick with a null id or the same id leaves `pharmacyDTO` and `isPharmacyUpdate` untouched. Only the way the preferred id is fetched differs. The `pharmacyDTO?.id?.let { Id(it) }` arguments to the update requests also stay the same.

A build of the module is the first check, since the failure here is a compile error. Beyond that, a test should confirm a few things. The subtitle should show the current patient's display name. A read-only patient should get a hidden, disabled change button. A successful portal update response should leave the patient's `preferredPharmacy` equal to the returned organization id, and the following fetch should use that id. The sticky orgs request should be gone from the bus once it has been handled.